The page indicator in the poem header ("1 / 2") shows Latin digits, but the rest of the header is Persian (poet name, collection name). The position within a collection should be written in Persian digits, such as "۱ / ۲", so the header reads consistently.

Right now HeaderItem builds the indicator by string concatenation, page + " / " + count. That only happens when count is non-null and greater than 1. Concatenating an integer always gives ASCII digits, whatever the device locale is, so a Persian reader sees Latin numerals next to poetNameFa and collectionNameFa. I'd rather not hand-map the digits to Persian characters. String.format("%d / %d", page, count) uses the default locale's digit set, so under a Persian locale it produces "۱ / ۲" without any custom conversion. The catch is that this depends on the default locale. A device or test JVM not running in Persian would still show Latin digits. I probably need to check that the app or test harness sets a Persian default locale.

The reader test in ReaderViewModelTest, pagesToTheNextPoemOfTheCollection, currently finds the header by "1 / 2" and waits for "2 / 2". It has to look for "۱ / ۲" and "۲ / ۲" instead. That also pins down the new behaviour: the header must render Persian digits both before and after paging to hafez-ghazal-2.